The account service tests still expect a password login to succeed and fill the session with the user's name, id and token. That no longer matches the intended behaviour, where password login ends in a refusal. The suite and its description should cover only the refused password login (J04).

AccountServiceTest runs AccountService against the stub server. It has a login helper that calls performLogin with a name, a password and "0", then waits for the answer. passwordLoginPutsTheAccountInTheSession uses that helper for "lin" / "secret123". It expects "ok", the name "Ms Lin", the stub's userId for "lin", and a non-null token in Session. The class comment says the suite covers a successful password login. With the related changes elsewhere, a password login for that account is probably no longer accepted, so this test would contradict the wanted behaviour.

I am deleting that test rather than rewriting its assertions. The refused outcome is better pinned down by a test that checks the refusal directly, and that test probably uses the same login helper, so I keep the helper. I also change the class comment to describe a refused password login under J04. The WeChat, profile and password-change descriptions stay as they are. I still need to check that a refusal test exists and asserts the actual answer from performLogin. I also need to check whether assertNotNull or the accounts field are still used elsewhere in the class, so no unused imports or fields are left behind.